In the return-visit records list, the note "园所当天有活动，改日再访。" appears under the first, already-visited record instead of the unvisited record it explains. Each record's note should appear with its own record, so staff can tell which visit was postponed and why.

The records test in ReturnVisitTest waits for "未回访" to appear in the recycler view, then filters the texts. Today it expects the note right after the first record's "已回访", before the second "回访负责人:李芳" / "未回访" pair. That matches what the screen does now, but it is wrong. A note about rescheduling belongs to the visit that has not happened yet. So the note is probably being bound to the wrong item, or its position in the list is calculated wrongly. I need to fix that in the adapter or list-building code and change the expected order so the note follows "未回访".

The names helper also keeps any text ending in "回访". The states "已回访" and "未回访" are three characters long, so t.length() == 3 already catches them. The extra endsWith clause can only pull in texts of other lengths, such as another label on the screen ending in "回访", which would pollute the intern name and state check. I'll narrow the helper to length 3 and keep its comment. The test should fix the exact order: each record's owner, then its state, then its own note.